When a session expires and the user signs back in with a third-party account such as QQ, a later expired session gives no toast and no login screen. The expired-session handling should reset after any successful login, third-party logins included, not only password logins.

On an expired-session response, the relogin handler checks the static hasRelogined flag. If the flag is false, it sets it, shows the "当前登录信息已失效，请重新登录" toast and sends the user to LoginActivity. This is so that a burst of expired responses yields one toast and one login screen. According to the comment, only a password-login success in doLogin clears the flag. The third-party path, doThirdLogin, finishes all activities and starts MainActivity without resetting it. After a QQ relogin the flag stays true, so every later expiry is silently ignored.

The fix is to clear hasRelogined in doThirdLogin's success callback, after MainActivity starts, the same way doLogin does. I also update the comment to name both paths. Clearing only on success matters. Clearing on failure, or earlier, would bring back duplicate toasts while the user is still on the login screen. The test should set the flag to true, complete a QQ login and assert that it is false again.